When a deep link or install referrer redeem is requested with a method name the plugin does not recognise, the call fails inside the UI-thread task and the game never hears back. Kochava redeem already reports such failures to the game. Both deep link and install referrer redeem should report a failure the same way, so the caller always receives an outcome.

In the Plugin class, redeemForDeepLink and redeemForInstallReferrer post a Runnable to the UI thread. Inside it, each converts the method string with AttributionHandler.RedeemMethod.valueOf(method) and calls into AttributionHandler. valueOf throws on an unknown name, and neither Runnable catches the exception. The deep link comment admits this, noting that this Runnable is unlike the other redeem calls. So the exception leaves the Runnable on the UI thread and the game gets no callback. The catch goes inside run() because the failure happens there, not at the point where the task is posted.

I'll wrap each body in a try/catch on Exception and send failures through raiseRedeemError, with a message specific to deep link or install referrer. That matches how the other redeem paths seem to behave. Catching broadly also covers failures from the AttributionHandler calls themselves. The outdated comment goes away. The test should call both methods with "Slow", wait until Unity has received four messages, and check that the last one mentions RedeemMethod.Slow.